We want to preview an order without a full order screen, for example from a bottom sheet that only holds the order data. Today an order entry needs a full listener, so such a headless screen cannot drive one. It should be enough for that screen to build the order request. It should then get the preview reply, the submit result and any failure, and ignore the rest.

OrderEditProvider currently declares only createOrderRequest and an abstract refreshOrder. OrderEntryManager is built from a presenter, a rules subscriber and an OrderListener, and OrderListener demands much more: the activity, a local order id, the OCA flag, preview data, submission, algo config and rules. A headless preview has no views and no activity, so implementing all of that would be noise. I plan to give OrderEditProvider default no-op methods for the listener calls a screen might care about. These are refreshOrder, findViewById and getActivity returning null, onOrderSubmitted, orderRequestFailed, updateMainOrderFromOrderData, onOrderPreviewData and processOrderRules. A new OrderEntryManager constructor then wraps the provider in a private adapter. When the provider already is an OrderListener, the constructor uses it directly.

I prefer this to widening OrderListener, which would touch every screen. Existing implementers that override refreshOrder keep working. A preview reply is wrapped in OrderPreviewData, which substitutes an empty preview for a null reply, but OrderPreviewData handed to the adapter is passed on unchanged, so callers can still see null. A test should build a manager from a bare provider, feed it a null preview, and check that the provider gets a non-null empty preview and that getActivity returns null without error.